AuthViewModel extends a base class called T_2 in androidx.lifecycle, and that name gives no clue what it is. It should extend the standard AndroidX ViewModel, like the other Hilt view models, so the code reads clearly and matches the library API.

At present AuthViewModel imports androidx.lifecycle.T_2 and extends it. Its parts here include the @HiltViewModel annotation and fields holding a loading StateFlow, RemoteEndpoints settings and an AuthRepository. The unclear base name hides the fact that this is a lifecycle view model. That makes the class hard to read and out of step with ConnectionViewModel, which is being moved to androidx.lifecycle.ViewModel in the same effort. Screen code such as ServerSearchScreen is also changing its factory and extras to ViewModelProvider.Factory and CreationExtras.

I will drop the T_2 import, import androidx.lifecycle.ViewModel and extend ViewModel directly. This assumes T_2 and ViewModel are the same type. If they are not, Hilt injection and the creation paths through F7.b and q7.a still need a look. Other references to T_2 elsewhere in the project probably need the same treatment so the two names do not coexist. A test should check that Hilt can still provide AuthViewModel from a ViewModelStoreOwner and that the loading state is exposed as before.